Under Robolectric, the test host application starts the app without running the FirebaseUI auth provider that a device runs before Application.onCreate. FirebaseUI therefore lacks its application context, and code that uses AuthUI probably fails in tests. The host should reproduce a device's startup, this step included.

The host application's onCreate stands in for what a device does before Application.onCreate. It clears DatabaseHelper.instance, calls FirebaseApp.initializeApp(this) to replace FirebaseInitProvider, and then calls super.onCreate() so App.onCreate runs unchanged. The manifest also declares FirebaseUI's AuthUiInitProvider, and Robolectric does not run it, so AuthUI never receives the application context. Any AuthUI use in App or in the screens under test probably fails because of that.

I'll do what that provider does, calling AuthUI.setApplicationContext(this) after FirebaseApp is initialized and before super.onCreate(). That matches the order of providers followed by the Application. I prefer this to making Robolectric run the manifest providers, because it keeps the same small, explicit pattern already used for Firebase. The class comment needs updating to name both providers. A test should confirm that AuthUI works in a test started through this host, for example by getting AuthUI.getInstance() or opening a sign-in flow without an error about a missing context.